Asset downloads are spread over several separate AssetDownloader classes in different packages. Each has its own listener method names and entry points, so callers disagree on what to call. The goal is one shared downloader with a single listener contract, used by all callers, including this announcement asset callback.

This callback implements the listener of the AssetDownloader in com.app.core.internal.storage.cache. On success it builds an AssetSaver, wraps it in a TaskWrapper, adds that to TaskManager's tasks and calls execute. On failure, onError passes the error to the emitter unless it is disposed, and logs it otherwise. Other callers implement a different downloader under sdk.app.core.media.assets.download, using onFailed/onSuccess, and SdkUtils uses a third one. I am moving them all to one downloader in app.core.internal.storage.assets, whose listener has onAssetDownloaded and onAssetError.

Here that means switching the import and renaming onError to onAssetError. The disposal check and the logging after disposal stay as they are. TaskWrapper seems to exist only to adapt the saver, so I add saver::run to the tasks directly. That only works if the element type of tasks accepts a Runnable-shaped lambda, which I still need to check. The success method's name has to match onAssetDownloaded as well. A test should confirm that an error before disposal reaches the emitter, that an error after disposal is only logged, and that a successful download queues the saver and executes it.